The composable lambdas for the patrol scan screen, and their siblings (the progress cards, card content, PIN change, home and profile screens), check non-null parameters and compare stored composer keys through the helper ab.k_2, using its members e and a. From those names alone you can't tell that one is a null check on an argument and the other is a null-tolerant equality test. That makes the code hard to read and review. We want these calls to say plainly what they do, using the standard Kotlin intrinsics, with no change in behaviour.

In the patrol scan screen, the invoke body casts its three arguments to padding, composer and changed. It then calls ab.k_2.e(padding, "p") to reject a null receiver. Later, for each of the column, box, message and row nodes, it checks composer.S, or whether !ab.k_2.a(composer.K(), key) holds, and only then calls o9.d_2.k to write the key. Judging by the call sites, e is a not-null parameter check and a is an equality test that tolerates null on either side. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to look at ab.k_2 to confirm that its semantics match before swapping it out.

I considered adding a local helper with better names, or replacing a with Objects.equals. I'm not doing either. A local wrapper would just add another indirection. The Kotlin intrinsics are the real names for these operations, and using them across every sibling file keeps things consistent, since the progress cards, card content, PIN change, home and profile files all use the same pattern. I'm using fully qualified names so the call sites read the same everywhere and there is no new import to keep in sync.

The edge cases are about nulls and boxing. composer.K() can probably return null on a fresh slot, so the replacement must treat null as unequal to a non-null key and must not throw. areEqual does this. Some siblings pass Integer.valueOf(key), and equality there has to be by value, not by reference. The parameter-name strings, such as "p", "$this$Kartu", "$this$composable" and "it", must stay exactly as they are so that any failure messages don't change. The composer.S short-circuit stays untouched.

The other files in the set need the same mechanical substitution, including the two areEqual(status, "batal") checks in the card content, which select between Dibatalkan/Abu and the "Selesai pukul " text with Hijau. After that I should search for any remaining ab.k_2.e or ab.k_2.a callers. A test should confirm three things. First, a null padding still throws. Second, the key-writing call runs on a null or different stored key and is skipped on an equal one. Third, the "batal" status still renders "Dibatalkan" in Abu.